When the profile screen is recreated (after rotation or process death) before any profile has loaded, the tab pager restores stale saved pages. These show wrong or empty tab content. The pager should instead build its pages fresh once the profile arrives, so the right tabs appear.

The tab adapter extends FragmentStatePagerAdapterLimited, which probably saves and restores page fragments through restoreState like the standard state pager adapter. On recreation, the pager hands its saved state back to the adapter. If that state was saved before any profile was loaded, the fragments it revives belong to no real profile. The tabs SparseArrayCompat also gets rebuilt from scratch, so positions and fragments can disagree. Clearing the whole screen's saved state would throw away useful state elsewhere, so I'd rather put a switch on the adapter itself. A public ignoreRestore property, when set, makes restoreState skip the superclass call so the pages are built anew.

The caller, probably the profile fragment or activity, still needs to set ignoreRestore before the pager restores state. That must be based on whether a profile had been loaded when the state was saved, which likely means saving that fact in its own bundle. If the flag is set too late, the stale restore still happens. A test should recreate the screen with no profile loaded and confirm fresh fragments appear. It should also confirm that with a loaded profile the restore still goes through.